When the profile screen is opened from a name search, the search term passed in with the intent never reaches the presenter. The presenter keeps whatever searchTerm held before the extras were read, so anything it does with the search term uses a stale or missing value. The presenter should work with the search term the screen was actually opened with.

In onCreate the presenter is built with profileId and searchTerm as they stand at that moment. The existing comment says as much: init() reads the intent extras into those fields only afterwards. When the "searchterm" extra is present, init() assigns it to the activity's searchTerm field, but the presenter already holds its own copy, so it never sees the new value. Building the presenter after init() is not an option. A listener has to be set before init(), which replaces it with a no-op on the prefilled, unsubscribed path, and init() probably relies on _presenter existing.

The simplest fix is to hand the presenter the term right after init() reads the extra, by assigning _presenter.searchTerm. I assign it even when the extra is absent, so the presenter always matches the activity. profileId still comes from initDefaults(), and I need to check that it matches what the presenter should use. I will update the comment in onCreate to match. A test should open a profile from a name search and check that the search term reaches whatever the presenter does with it next.